When moving photos into another folder, a file that fails to move still has its thumbnail moved to the destination path. The original keeps no thumbnail where it actually sits. Thumbnails should follow only files that really moved, so failed moves leave the gallery consistent.

In MoveTask's loop, each file goes through FileUtils.move with a callback that never aborts. The negated result is folded straight into `failed`, and the per-file outcome is then lost. The thumbnail step that follows checks only FileTypeUtils.isImage. So when a move fails, the thumbnail is still moved to the location derived from destName. Since the thumbnail location comes from the file path, the image that stayed put loses its thumbnail, and a stray thumbnail appears for a file that is not at the destination.

I'll keep the move result in a local `moved`, still OR its negation into `failed` so overall failure reporting is unchanged, and make the thumbnail move depend on `moved && isImage`. Recomputing the result some other way, such as checking whether destName exists, would be unreliable if a file of that name was already there. A test should fail a move for an image and assert that its thumbnail stays at the source-derived location and that `failed` is set. It should also check that a successful move still relocates the thumbnail.